On the friends screen, a single failed user search kills the search: later queries produce no results until the screen is reopened. Separately, a failed followers refresh shows an error over a list that already loaded, yet leaves the error flag unset when nothing has loaded yet. Search failures should be logged and typing should keep working. Load errors should appear only when there are no followers to show.

Right now the search pipeline switchMaps each debounced query onto forwardSearchResult(performSearch, value), and that inner stream's error goes straight into the outer stream. One failed request ends resultsObservable, and later queries go nowhere. I want to contain the error per query. I wrap the inner source with Observable.wrap, log it with Timber under "searchUsers", and turn it into completion with onErrorComplete. Then switchMap keeps listening for the next query. Catching higher up, after switchMap, would not help, because by then the upstream has already terminated. I'm not adding a retry, since the next keystroke is in effect the retry. The failed query simply yields no update, so the previous results stay on screen. I should check that this is acceptable.

The followers error handler has its branches swapped. When getFollowers().isSuccess() is true it applies SetLoadError, which hides data the user already has. When it is false it applies ClearLoadError, which hides the real failure. Swapping the branches, and fixing the comment to match, makes a failed refresh over loaded data just clear the refreshing flag. Tests should check both branches. They should also check that a search that fails and is followed by a new query still emits results.